The v1 test driver can set up the map with a running heartbeat service, but tests have no way to do what the system does next: deliver the app's later start of that service to it. A test of the driver leaving the app on shift needs the service to see its start intent again. Only then can the test check the directions notification it should show.

Right now setUpMap searches the application's started services for the last Intent whose component is HeartbeatService. It builds the service from that intent with a ServiceController held in the static heartbeat, runs one startCommand, and binds it. Nothing lets a test feed the service a further start. The HeartbeatServiceTest scenario stops the activities rather than destroying them and then expects the foreground directions notification, so it needs that second startCommand delivered to the already-created service.

I'll move the search for the last HeartbeatService start into a private helper, so setUpMap and a new public restartedHeartbeat both use it. restartedHeartbeat reuses the existing controller. It calls withIntent on the last start intent and then startCommand with start id 2, and returns the service, so the test can reach its NotificationManager. Reusing the controller matters because building a new service would lose the bound, created instance. If no map has set up a heartbeat, the helper or the controller may be null and the call fails; that is acceptable for a test aid. The test should pin down that after pause and stop, the restarted service posts the directions notification.